Opening a music push while an earlier run left songs queued does not reliably play the pushed song. The main screen restores the stored queue on start, and that restore can land after the push's song has been asked for, so the stored queue's song replaces the one the user tapped. Opening the push should play its song, keep it playing and leave the restored queue underneath it. A second push that arrives while the main screen is up should reach that same screen and open exactly one player for its song. The push registration id should still reach the server.

In MainMusicActivity, the callback that loads the stored queue works in two steps. If MediaManager's copy list is empty, it calls setLocalMusicList(result). Then it posts goByAction(intent) to the view pager straight away. setLocalMusicList hands the records to the player asynchronously, so nothing orders that work against the posted action. For a push, goByAction leads to the song request (the REQUEST_MUSIC_DATA_FOR_PUSH event, probably) and the player screen. If the restore sets its song after that request, it wins and the pushed song is replaced. That is the race behind the report.

The cleanest ordering is to act on the intent only once the restore has actually set its song. setLocalMusicList already builds a play call with a BigDataSource, and that call accepts a playResultListener. I'll give setLocalMusicList an optional `restored` callback and pass it through as that listener. The restore callback then posts goByAction when the listener fires. I considered skipping the restore whenever the intent carries a push. That would throw away the user's queue, and the task wants the queue kept underneath the pushed song. A fixed delay before goByAction would only make the race less likely, not remove it.

The edge cases are where goByAction could silently never run. setLocalMusicList does nothing when the records are null or empty, so the listener would never fire. So I'll wait for the listener only when the copy list is empty and the records are non-empty. Otherwise, including when the player already has a queue, I'll act at once. I still need to check whether the play result listener is also called when the restore fails to play. If it isn't, a bad stored song would swallow the push.

Other tests depend on the old timing. In MainMusicScreenTest, startMain opens the main screen and immediately drives song requests. With stored rows from earlier tests, those requests would now lose to the restore. So startMain should check the DAO for stored music and, if there is any, run until MediaManager has a current song before returning.

For the bridge test, I'll seed thirty songs into the current-music DAO with local_insert_sort set, so there is something real to restore. I'll observe REQUEST_MUSIC_DATA_FOR_PUSH and record whether a current song exists at the moment it is asked. It must be exactly one ask, and restored by then. After the push for s20, exactly one player should open, for s20. After waiting about a second, s20 should still be current and playing. That check only means something if playback runs in real time. So the test needs the AudioTrack shadow that plays songs on a clock (ClockedShadowAudioTrack) applied through @Config. Otherwise a song could simply end before the check.

The second push exercises delivery to a running screen. In the test, I'll deliver a second MainMusicActivity intent as the system would. It goes through newIntent on the existing controller when the declared launch mode is singleTask, and builds a new activity otherwise. I'll count the activities built, then assert the player extras are s20 then s21 and that only one main screen ever existed. Whether the manifest declares singleTask for that screen needs a look, since the single-screen assertion depends on it. The registration id check against StubServer stays at the end. The test also removes its event-bus observer before finishing.